The `Workout` model is moving from getter methods to plain public fields for `workoutId`, `day` and `endTime`. The record-handling branch in `DispatchingFunction1` still calls the old getters, so it needs updating to keep compiling and behave exactly as it does now.

In the record-handling case, the code takes the `Workout` from `listingState` and reads its id through `getWorkoutId()`. If the id is zero or more and `PriceFormatter.check(getDay(), id)` fails, it launches `RecordCoroutine` on the fragment's lifecycle scope. If the id is negative, it reads `getEndTime()` and goes on to the `EditActivityRecordActivity.SCRATCH_POOL` path. These getter calls stop compiling once `Workout` exposes the values as fields, so I switch them to direct reads of `workout.workoutId`, `workout.day` and `workout.endTime`.

The `j >= 0` check, the call to `PriceFormatter.check`, and the coroutine launch arguments stay exactly as they are. This should be a pure access change. The only risk is if a getter did more than return its field, for example a default or a conversion, so I still need to check that in `Workout`. Other callers of these getters in the project probably need the same update. A test should cover a non-negative id that fails the check, one that passes, and a negative id reaching the end-time path, all with unchanged results.